On the trash screen, the two confirmation prompts are crossed. Tapping delete-all asks "are you sure to restore all", and tapping restore-all asks about deleting everything. Once the trash is emptied, both buttons still act as if the old items were there and show the confirmation instead of the "nothing here" toast. Each button should ask the right question, and an empty trash should report that there is nothing to act on.

The two alert builders in TrashFG pass the wrong string resources. The first passes are_you_sure_to_restore_all and the second passes are_you_sure_to_delete_all, so each prompt names the wrong action. I'm going by the callbacks each one is paired with, so I swap the strings rather than rewire the callbacks. That keeps the action behind each button as it is and only corrects the text the user sees.

The second problem is in onGetData. When the items come back empty it hides rcList and imgSp but leaves `adaptor` pointing at the previous adapter. Both buttons gate their dialog on `adaptor != null && adaptor.items.length > 0`, so they keep seeing the stale items. Setting `adaptor` to null in the empty branch makes that existing check fall through to the toast. I don't need a new "is empty" flag. I'll update the comment above it, which currently describes the stale-adapter behaviour.

Anything else that touches `adaptor` after an empty result could now hit null, so the other uses in the fragment need a look. A test should confirm that each button shows its correct message. It should also confirm that after the data empties, both buttons produce the toast and open no dialog.